Retrofit calls across the app are made through several entry points that all reach the same API: `AppApiFactory.api`, `ApiManager.api`, `ApiManager.api()`, `ApiManager.getService()` and `ApiManager.getApiService()`. This makes the networking layer hard to follow and hard to change, because a reader cannot tell at a glance whether these give the same service. In the group detail screen, the requests for syri-vel detail, exit, manager permission and join still go through `AppApiFactory`. The screen should use the project's single shared API accessor like the rest of the code, and its request behaviour and callbacks should stay exactly as they are.

GroupDetailActivity currently makes four requests through `AppApiFactory.api`: `getSyriVelDetail(mSyriVelId, 1)`, `exitSyriVel(mSyriVelId, isConfirm)`, `setManagerPermission(syriVelId, requestTypeByStatus)` and `applyJoinSyriVel(mSyriVelId)`. Each one is enqueued with an `ApiResultCallback` bound to the activity. Elsewhere in the codebase the same service is reached through `ApiManager` in several spellings: a property, a function, `getService()` and `getApiService()`. The problem is not a wrong result. It is that these entry points are inconsistent, so nobody can be sure they hand back the same configured instance.

I'm standardising on `ApiManager.getInstance()` across all the callers, this activity included. I'm not keeping `AppApiFactory.api` as the canonical form. The other callers already go through `ApiManager`, and one accessor name means one place to check for construction and configuration. In this file the change is mechanical. I replace the `AppApiFactory` import with `api.ApiManager` and change the receiver of the four calls. Arguments, callback types and the `onIResult` handling stay identical, so response routing and logging in `joinGroupRequest` and the permission switch keep working the same way.

One edge case still needs a look. The change only holds if `getInstance()` exposes the same service interface, with the same method signatures, as `AppApiFactory.api`: `getSyriVelDetail`, `exitSyriVel`, `setManagerPermission` and `applyJoinSyriVel`. If it is a different interface or differs in nullability, the generic callback types could stop lining up. I also need to confirm it returns the same configured Retrofit instance, so headers and base URL don't change. After that, I should search for remaining `AppApiFactory`, `ApiManager.api`, `getService()` and `getApiService()` usages so nothing keeps an old path. Dead accessors could then be removed later.

Tests should check that each of the four group calls still hits the same endpoint with the same parameters, and that the callbacks still receive the parsed `SyriVel`, `ExitSyriVelHintEntity` or `ApiResult`. A compile of the whole module is the main guard for the rename.